The remote dashboard listener exposes its event stream through a Java-style getter method, so the common remote view model has to carry a private field plus a boilerplate override just to return it. Kotlin callers should read screen events as a plain property instead.

Right now ADKRemoteCommonVM keeps a private `events` SingleLiveEvent of DashboardRemoteEventListener.ScreenEvent. It satisfies the interface through an overridden getEvents() that just returns that field. That pattern only exists because the listener interface declares a function. Once the interface declares an abstract `events` property instead, which is the other side of this work, the view model can override the field directly. The getter then goes away. I prefer this to keeping a function alongside a property, because two ways to read the same stream would be confusing.

The property stays the same SingleLiveEvent instance, so emission behaviour doesn't change. Other implementers of DashboardRemoteEventListener need the same conversion. Kotlin call sites using getEvents() should switch to `.events`. Java callers probably keep working through the generated getter, but they still need a look. A test can check that observing `events` on the view model still delivers screen events after a lock request.